In the two-column layout of the easter egg dialog, the code that moves the GDPR group beside the checkbox container and places the web-tab URL-clean button under it uses single-letter layout-param fields with unclear meaning. Other code also needs to ask whether dynamic colors are enabled and whether any easter egg setting has been saved. Both answers are wanted without callers reading the dialog's preferences themselves.

When `easter_egg_two_columns` is true, the adjustment casts `gdprGroup`'s params to `ConstraintLayout.LayoutParams` and sets fields called `i`, `h`, `j` and `e`. Then it sets `j` on `webTabUrlCleanButton`. The names are unclear, so the intent is hard to check. I read them as top-to-top on `checkBoxContainer`, right-to-right on the parent (the written 0 is the value of `PARENT_ID`), top-to-bottom and left-to-left. I will write them as `topToTop`, `rightToRight = PARENT_ID`, `topToBottom = UNSET`, `leftToLeft = UNSET`, and `topToBottom = checkBoxContainer.id` for the button. The effect should stay the same; only the names change. A layout check on a two-column configuration should confirm that the GDPR group is aligned to the top of the checkbox container and to the parent's right, and that the button sits below the container.

In the companion I add two `@JvmStatic` helpers. `isDynamicColorsEnabled` just delegates to `isDynamicColorAvailable`, because there is no separate user toggle to read here. `isEnabled` returns true once the dialog's `prefsName` preferences hold any entry. I use "any key" rather than checking particular keys so that new options are covered without further edits. Callers in other files probably use these names and still need a look. Tests should pin `isEnabled` as false on empty preferences and true after any single write.